The repository layers (RAM, local file, remote) name the same operations differently. Writing is `store` in some places and the remote URL hook is `buildUrl` while CacheRepository calls it `remoteKey`. Logging goes through `RepoLogger.instance`, and the generic types accept nullable results. Subclasses and readers get confused. The goal is one consistent API across layers, with non-null request and result types.

RemoteRepository takes REQUEST_DATA and RESULT without bounds. Its write method is `store(data, result)`, which only completes, and its URL hook is `buildUrl`. CacheRepository's anonymous subclass already forwards that hook to its own `remoteKey`. The RAM layer uses `toCacheKey`, and the file I/O hooks reuse `store`/`get` overloads on File. So one name means two things, and the layers don't line up with CacheRepository's `ramKey`/`remoteKey`/`writeToFile`/`readFromFile`. I'll rename along CacheRepository's vocabulary. The write becomes `save(data, value)` and the hook becomes `remoteKey`. I'm not adding adapters: keeping both names would keep the ambiguity. Each base class gets `: Any` bounds to match CacheRepository's existing `REQUEST_DATA : Any`, since a null RESULT makes little sense to cache.

This change has to land together with the interface declarations, probably KeyedRepository, Repository and FileRepository, plus every override. RepoLogger also moves to object-style `RepoLogger.log`, so its declaration changes too. Behavior stays the same: remote save still completes immediately, and get still downloads then parses. A test should check that a CacheRepository subclass's `remoteKey` reaches the download, and that remote `save` completes without writing anything.